Once an interstitial ad fails to show, the app never loads another one. The ad that failed stays held, so every later reload request is skipped. A failed show should free the slot so a fresh interstitial can load and later placements can still show ads.

loadInterstitialAd returns early whenever mInterstitialAd is non-null, so at most one interstitial is held at a time. The show path is supposed to clear that field so loading can start again. In the onAdFailedToShowFullScreenContent callback, though, the field is never cleared. That callback calls loadInterstitialAd right away, and the guard sees the stale ad still held and returns. The app then sits with an ad that can't be shown and never requests a new one.

The fix is to null mInterstitialAd in the failure callback before the reload call, matching what the success path probably does. The rest of that callback stays as it is: it still resets AD_SHOWING_KEY and calls intercallBack.goAhead(). I'm keeping the guard rather than removing it, because it is what enforces the single-ad rule. I'll also update the comment above the guard so it says the field is cleared on a failed show too. A test should simulate a failed show and check that a new load request is actually made.